The "send code" click handler on the phone verification screen no longer matches the countdown button and cancellable timer it drives. TimerButton's fields, the scheduling class in the cancellable package, and a focus field on the activity now use different names, so this listener and the send-code result callback do not build. The listener should work against the current names and keep behaving exactly as it does now: resume or restart the 60-second countdown, keep a single running timer, and disable the button while it counts.

Today the listener reads the stored "last_time" into the button, works out elapsedSeconds from the current time, and sets the remaining count. If more than 60 seconds have passed it sets 60 and stores now. Otherwise it sets 60 minus the elapsed seconds and leaves the stored time alone. It then cancels any existing timer on the button and schedules a fresh CountdownTask every 1000 ms. All of this goes through TimerButton's lastTime, remainSeconds and timer fields and the CancellableTimer type. Those no longer line up with the button and the cancellable class, which is why nothing builds.

I am doing a pure rename in the callers rather than adding compatibility accessors on TimerButton. The button exposes plain fields that these listeners poke at directly, and shims would just leave two names for one thing. So lastTime becomes elapsedMillis, remainSeconds becomes countdown, timer becomes cancellable, and CancellableTimer becomes CancellableTask. The name elapsedMillis is unclear, because the field holds a start timestamp and not an elapsed duration. The subtraction against currentTimeMillis stays as is, so the meaning does not change. SendVerifyCodeCallback needs the same treatment. It cancels and clears the button's cancellable, restores the label from the button's text field instead of defaultText, and sets the activity's flag where it used shouldFocusCode. Other users of TimerButton or CancellableTimer probably exist and still need a look.

The logic must not drift, so a test should pin down the boundaries. A stored time 45 s ago gives a countdown of 15 and leaves "last_time" untouched. Exactly 60 s falls into the else branch and gives 0. 61 s gives 60 and writes the new time. A second click must cancel the previous task, so only one CountdownTask runs.